The reader screen's test only taps once and checks that the page text changed, so it cannot catch the pagination failures that matter: a page whose text runs past the bottom of the view, or text that is skipped or repeated at page breaks. I want the reader held to a stronger promise. On a realistic phone-sized screen, every page must fit inside the text area. Turning from the first page to the last must show the book file exactly once, in order, and page turns must still be reported as before. Otherwise readers silently lose parts of the novel.

Right now readerShowsTheFileAndReportsPageTurns opens the reader on a saved book and checks that the first page starts with "第一章 雨夜". It sends one ACTION_DOWN/ACTION_UP pair at the right edge, then checks that the first "8899" log is "onChange: 1" and that the text no longer starts with "第一章". Any change of text passes, even a page that overflows or drops half a chapter. Under Robolectric's default graphics mode, text measurement is probably not realistic, so layout heights mean little. I want real text layout and a fixed screen, so I annotate the test with GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi". That makes page sizes deterministic and meaningful.

The test then walks the whole book. The room on a page is the view height minus getCompoundPaddingTop and getCompoundPaddingBottom. On every page I assert that getLayout().getHeight() fits in that room. I append the page text to a builder, then tap the right edge. The loop runs as long as the "8899" log count equals the number of taps so far. When a tap produces no new log, we are on the last page and the loop ends. If a tap logs twice, the loop also ends, and the assertions that follow decide. This relies on the reader not logging a turn from the last page. I still need to confirm that, because a reader that wraps around or keeps logging would never leave the loop.

After the loop I keep the "onChange: 1" check. I require at least three logged turns, so the book really spans several pages. I compare the joined pages with the file read as UTF-8 bytes. Page text is appended before each tap, so the last page is included. An exact match means the pages must be precise slices with no trimmed line breaks, skipped characters or overlap. The check that no activity gets started stays. The assertFalse import becomes unused and goes.

The paginating code probably has to change to satisfy this, and I still need to look at how NurReaderView splits text. The works grid check in ScreensTest gets the same native graphics and screen setup, with longer titles, the second of which must fit within its cell's maxLines.